The static default-argument helpers nested in SpineMenuView (loadSuit, setLoopingDefaults, turnDirectionDefaults) use placeholder parameter names such as a2, a3 and a4. Someone reading or debugging them cannot tell which argument is the package id, the template id, the animate flag, the second looping flag or the direction key without tracing each call into the interface method it forwards to. The loadSuit doc comment also refers to a3. Each parameter should be named after what it carries, and the docs should use those names. Behaviour must not change.

Each of these helpers takes a view, some arguments, a defaults bitmask and a proxy. Any non-null proxy makes it throw UnsupportedOperationException. Otherwise it swaps in default values for the arguments whose bits are set and forwards to the matching interface method. loadSuit nulls its first string on bit 1 and its second on bit 2, forces the boolean to true on bit 4, then calls getSuitInfo. setLoopingDefaults only reads bit 2, which sets its second boolean to false before calling setLoopingMode. turnDirectionDefaults only reads bit 2, which nulls the string before calling turnDirection. The logic is sound. The only problem is that names like a2 and a3 say nothing. The loadSuit Javadoc already explains the bits in terms of packageId, templateId and animate, yet its example still says getSuitInfo(null, a3, true).

I'll rename the parameters by role: packageId, templateId and animate in loadSuit, loop as the second flag in setLoopingDefaults, and directionKey in turnDirectionDefaults. I'll also fix the example in the Javadoc. I could instead add comments mapping a2 to its meaning, but that leaves two names for one thing. I could also drop the helpers and inline them at call sites, but that would change how callers reach them. Renaming keeps the signatures, bit positions and order of operations exactly as they are. Because Java callers pass arguments by position, no call site needs to change. The SpineCharacterApiDefaults helpers are being renamed the same way, which keeps naming consistent across the project.

Nothing else needs to change. A test should pin down the current behaviour: defaults 5 on loadSuit calls getSuitInfo(null, templateId, true). Bit 1 on setLoopingDefaults leaves loop unchanged, and bit 2 sets it to false. Bit 2 on turnDirectionDefaults nulls directionKey. A non-null proxy throws with the existing messages.